The drawing format's layer filter is still typed against the old `com.luciad.view.Layer` type. Everything around it, including `GXYLayer`, the selection transfer handlers and the other add-on filters, now works with `ILcdLayer`. The drawing filter needs to match, so it still compiles and can be handed to those handlers.

`DrawingLayerFilter` implements `Filter<Layer>`, and its `accept` takes a `Layer`. It lets a layer through only if the layer is a `GXYLayer` that the owning `DrawingFileFormat` recognizes through `isGXYLayerOfFormat`. `GXYLayer` now extends `com.luciad.view.ILcdLayer`, and `SelectionTransferHandler` constructors take a `Filter<ILcdLayer>`. A `Filter<Layer>` is no longer the type those handlers expect, so this class has to move to the same type.

The fix is only a type swap. I change the import, the generic parameter and the `accept` parameter to `ILcdLayer`, and leave the body as it is. The `instanceof GXYLayer` check still runs before the cast, so non-GXY layers are rejected and never cause a `ClassCastException`. The Lightspeed drawing filter, the LOS-coverage filter and the viewshed filter already had the same treatment. I don't try to widen with a wildcard, because the handlers declare the concrete type. Wherever `owner` builds a transfer handler with this filter, I should check that it compiles. A test should pin down two cases: a non-GXY layer returns false, and a GXY layer of the format returns true.